Several Robolectric UI tests (payment history, premium list, invisibility, purchase, club card) each carry their own private copy of the same helper that advances the main looper by a frame so lists lay out their rows. The copies should live in one shared place, so the tests stay consistent and future tests don't copy it again.

Right now PaymentHistoryVmTest has a private static frame() that calls shadowOf on the main looper, runs idleFor with 20 ms and returns true. It returns true so it can be chained with && inside TestApp.idleUntil conditions. PremiumListVmTest, InvisibilityVmTest, PurchaseVmTest and ClubCardTest each define an identical copy, and some of them import shadowOf, Looper or Duration only for it. The duplication exists only because no shared helper exists, and every copy has to keep the same duration and the same true return.

TestApp is already the shared test utility that these tests call for idleUntil, backend and newUser, so I'm putting a single static frame() there with the same behaviour: a 20 ms idle that returns true. Then each test drops its private copy and calls TestApp.frame(), both inside idleUntil lambdas and as a standalone step after clicks. In files where shadowOf, Looper or Duration were used only by the old helper, those imports go too. ClubCardTest still uses shadowOf elsewhere, so that import probably has to stay there. There is no new behaviour to pin down. The existing tests, such as listsPurchase waiting for "-150.00 RUB", should pass unchanged.